The service station screen reaches its pull-to-refresh layout through a binding field named only `q`, so the code gives no hint of what it is. The field should carry a descriptive name, and the activity should read clearly without the screen's behaviour changing.

Right now the activity uses `binding.q` in two places. In the `myStationBean` observer it calls `n()` on it, probably to finish the refresh once data comes back. During setup it calls `b(false)` and assigns a `ServiceListenerAdapter` to its `d0` field. The binding class declares that field as a `SmartRefreshLayout` named `q`. It is being renamed to `refreshLayout`, along with its constructor parameter and assignment, and a similar rename is happening in the wallet binding. That makes every `binding.q` reference here a compile error until I update it.

I only touch the field reference. The calls `n()`, `b(false)` and the `d0` assignment stay exactly as they are, because their meanings are unclear and changing them would risk changing behaviour. Other uses of `q` in this binding may exist in other classes and still need a look. A check should confirm that the screen still stops refreshing after a station load and that pull-to-refresh still triggers the listener.